The account-manager login reports failures badly. When the server refuses a login or a token refresh, the listener receives the current language code instead of the server's error text. The loading spinner can also stay on screen after a failed refresh or a forced re-login. And resuming on a screen that is not a login listener can crash, because the refresh callbacks are made without a listener present. Callers should get the real error message, the spinner should always close, and a missing listener should be tolerated.

In LoginService_old there are three places that report a failure to the listener. Two of them pass preferencesTID.getLang() where an error message belongs. The first is the error branch that has just read the localized message from error.messages. There it already calls showAlert with jsonObject2.getString(lang), yet it hands the listener only the bare language code. The second is the "LoginFailed" branch of the refresh response, which does the same. Both should pass the text itself: the localized message in the first case and the raw response in the second. That matches the later branch, which already calls onLoginError(response).

In that refresh response handler, neither the "LoginFailed" branch nor the "force_login" branch calls dismissLoadingg. Only the final parsing branch gets a chance to do so, so the spinner stays up. I'll dismiss it in both branches before reporting or before starting addNewAccount.

The resume path calls loginServiceListener.onLoginError and onRefreshAccessToken unguarded, in the "account==null" case and around the empty-newtoken check. When the hosting Activity is not a listener, the field is probably null. I'll null-check each call instead of requiring the host to implement the interface, because a plain screen may legitimately trigger resume. The existing nested `contains("LoginFailed")` check is redundant, so the null guard folds into it.

Tests should cover several cases:
- An account with only a root token leads to a re-login request, and no dialog is left showing.
- A refused refresh token logs "onLoginError : LoginFailed:invalid grant" and likewise leaves no spinner.
- onResume on a plain Activity with no account finishes with the dialog dismissed and no crash.